The picker helpers in this activity are called openGallery3 and openCamera3. Sibling activities use the same idea under other trailing numbers (2, 4, 5, 6). The numbers carry no meaning. They make the code harder to search and read, and they suggest the helpers differ when they do not. The helpers in each activity should have plain, consistent names, with behaviour unchanged.

In this activity, openGallery3 requests permissions and then opens a single-image gallery pick with a square crop, whose result returns under request code 188. openCamera3 uses the screen width from ScreenUtils2 to open the camera through PictureSelector, and its result returns under 909. The permission callback calls openCamera3, and the dialog's "从相册选择" case calls openGallery3. The suffix seems to exist only to tell apart copies of the same helper across activities. Each copy is a public instance method on its own activity, so plain openGallery and openCamera names cannot clash. I will rename them here and in ModelInfoActivity, ModelCertificationActivity, UserLiveCertificationActivity and ModelInfoEditActivity. That includes a comment in UserLiveCertificationActivity that names openGallery6.

A shared helper in BaseActivity is another option, but the signatures differ: some take no arguments, others take crop, request code or select-count parameters. This is a rename only. The request codes, crop settings and permission sets stay as they are. Because the methods are public, I still need to search the project for any outside callers, reflection or layout onClick references. A compile check plus a quick manual run of both the camera path and the gallery path covers it.